The data-binding implementation classes across the homework, mine and login modules look up their variable and field IDs through `BindingIds`. The rest of the binding setup probably expects these IDs from the standard `BR` class, which is where data binding normally puts them. Please switch these binding classes, starting with the homework detail first-layout binding, to read `viewModel` and `all` from `BR`. Variable lookup, property-change notification and dirty-flag handling should keep working exactly as they do now.

Right now `HomeworkDetailFirstLayoutBindingImpl` imports `unnamed.BindingIds` and uses it in five places. `setVariable` matches `BindingIds.viewModel` against `variableId` and only then casts and calls `setViewModel`. `setViewModel` sets dirty bit 0x8 and calls `notifyPropertyChanged(BindingIds.viewModel)`. The three observable-change handlers (num, title, hasUsableQuestion) set bits 0x1, 0x2 and 0x4, but only when `fieldId` equals `BindingIds.all`. The IDs that layouts and adapters pass in probably come from the `BR` class. So the check can only match if the two classes agree on every value, and keeping a second ID class in step by hand is fragile.

The simplest fix is to import `unnamed.BR` in place of `BindingIds` and refer to `BR.viewModel` and `BR.all` in the same spots. I'm not adding any mapping or aliasing between the two classes. That would keep the duplicate alive. The dirty-flag masks and the control flow stay exactly as they are. Only the source of the IDs changes.

Some sibling bindings need the same switch: answer-sheet title, mistakes-list guide, edit nickname, verification-code login and my-mistakes item. The verification-code login binding uses `_all`, not `all`. `BR` needs to provide whichever name each file uses, so I'll check which one it defines. If `BindingIds` has no other callers once this is done, it can probably be retired, but that needs a project-wide search.

A test should pin down three things. `setVariable` returns true for `BR.viewModel` and false for any other ID. A change notification carrying `BR.all` marks the matching dirty bit and requests a rebind. A different field ID leaves the flags untouched.